When the chat layout shrinks, for example when the keyboard opens, the fast-scroll helper is not reliably hidden and disabled during the compensating scroll. If the helper is showing at that moment, it stays on screen and may react to the programmatic scroll. It should be hidden and kept quiet every time the layout shrinks.

Today, when `bottom < oldBottom`, everything about the helper sits behind `if (!fragment.fastScrollHelper.isShown())`. Inside that block it hides the helper only if `fastScrollHelper.view.isShown`, and then sets `enabled = false`. The two checks work against each other. When the helper is visible, which is exactly when it needs hiding, the outer guard probably skips the whole block. So it is neither hidden nor disabled before `recycler.scrollBy(0, oldBottom - bottom)`, yet the following code re-enables it unconditionally. I have not confirmed whether `isShown()` and `view.isShown` mean exactly the same thing, but the outer guard adds nothing useful either way.

I will drop the outer guard instead of adjusting its condition. The inner `view.isShown` check already keeps `hide()` from running when the view is not visible, and disabling before the scroll is harmless when the helper is hidden. The enable-after-scroll path stays as it is. A test should shrink the layout while the helper is visible and check that it is hidden and does not react to the scroll. It should also check that a shrink with the helper not visible still disables it around the scroll and re-enables it afterwards.